The sequential frame decoder leaks or misreports in several situations. If opening the video source fails, or the file has no video track, the extractor stays open, because the object never exists and nothing can close it. The sibling metadata decoder has the same leak with its retriever. During a scan, the empty end-of-stream buffer is counted as a decoded frame, which inflates the stats. A coroutine cancellation during a scan is turned into a "decoder unavailable" failure, not passed through as a cancellation. Fix all of these so resources are freed, counts are right and cancellation is respected.

Right now SequentialFrameDecoder builds its MediaExtractor as a property, and in init it calls setDataSource for either a LocalUri or a LocalFile. After that, a property initializer looks for the first track whose MIME type starts with "video/". If none is found it throws IllegalArgumentException. The class comment says close releases only the extractor. But if construction throws at either point, the caller gets no instance, so close can never run and the native extractor is leaked. MetadataFrameDecoder does the same with MediaMetadataRetriever in its init.

The fix belongs inside the constructors. Asking callers to clean up can't work, because they never get a reference. I'll wrap the setDataSource branch in a try/catch on Throwable that releases the extractor and rethrows the original. For the missing video track, I'll release the extractor on the throw path, attached to the exception expression, so the elvis fallback keeps its message. Any later property that might throw, such as reading the track format, could still leak. That is worth a look, but the two known failure points are the ones to cover now. The retriever in the other class gets the same try/catch. I'll also update the class comments to say that a failed construction releases the resource itself.

In scan, the output loop counts a buffer as decoded when it is not codec config and bufferInfo.size >= 0. The final end-of-stream buffer usually has size zero, so it is counted as a picture, and it can even be tested against targets. I'll change the check to size > 0 and add a note that the empty EOS buffer carries no picture. The endOfStream flag is still read separately, so ending the loop is unaffected.

The outer catch in scan wraps every Throwable in SequentialDecoderUnavailable unless it already is one. A CancellationException from the caller's coroutine is therefore reported as a hardware failure, and callers may fall back to another decoder when they should stop. I'll let kotlin.coroutines.cancellation.CancellationException pass through unchanged next to SequentialDecoderUnavailable. Tests should check three things. First, a bad source or a file with no video track leaves no unreleased extractor or retriever and still surfaces the original exception. Second, decodedCount in ScanStats does not include the empty end-of-stream buffer. Third, a cancellation during scan reaches the caller as CancellationException, not as SequentialDecoderUnavailable.